Each toggle action that extends BaseToggleSetting (notification light, Bluetooth, airplane mode, vibrate-for-calls, extra dim and others) uses its own names for the same ideas. Applying the setting, reporting support, declaring permissions, giving the feature badge, the short key, the type name, parsing JSON and building the restore action are all named differently in each class, and so is the field holding the target on/off state. I want every toggle setting to share one vocabulary from the common base, so callers can treat them alike and new toggles do not invent yet another spelling. Behaviour must not change.

NotyLightSwitch keeps its target state in a field called turnOn. It overrides applyLight to write 1 or 0 and log the outcome, addRequiredPermissions to ask for WRITE_SETTINGS, getCode to return "nlps", getIcon to pick a Feature depending on whether LED notification is available, isAvailable to delegate to canSwitchLight, fromJson to read the "so" flag, and fetchCurrent to read the device's current light state. Sibling classes fill the same roles with other names. BtSwitchAction uses execute, requestPermissions, isAddonPresent and getAddonInfo. AirplaneSwitchAction uses targetState, addPermission, getTag, getCategory and capture. VibrateForCallsSwitch uses withToggledState and returns Action. ExtraDimCondition uses applySetting, getOpposite and getLabel. Nothing ties these together, so code that works on a BaseToggleSetting probably cannot call them through one contract.

I am settling on one set of names for the whole hierarchy, with the shared state field called enabled: apply, addPermissions, getKey, getFeature, isSupported, parseJson, invert, getTypeName and getTitle. Adding adapter methods that forward to the old names would leave two vocabularies alive. A straight rename with @Override on every method lets the compiler find any subclass that was missed, so I prefer that. The name invert does not quite describe what the method does: it returns an action holding the current device state when that differs from the target, and null otherwise. I keep those semantics exactly and only align the name.

In NotyLightSwitch, the body of invert has a local variable called enabled (current = enabled). Once the field has the same name, every field access there has to be written this.enabled, or the comparison current != this.enabled would silently pick up the local. I use this.enabled everywhere in the class for consistency. The logging in apply still runs on every call, including when the switch is unsupported, and the JSON fallbacks still yield an "off" action. The base class, its callers, and any other subclasses not listed here still need a look to make sure they move to the same names together.

Tests should pin down that the behaviour is unchanged when each toggle is reached through a BaseToggleSetting reference. For this class: getKey returns "nlps", and addPermissions adds WRITE_SETTINGS. parseJson with null, a missing "so" or a non-boolean "so" produces an action that turns the light off. invert returns null when the current light state equals enabled and a NotyLightSwitch carrying the current state otherwise. apply returns false when canSwitchLight is false.